Several screens and panels invoke actions on the shared ActionDialogs helper by names it does not provide, such as setPinned, deleteImages, setFavorite, setWallpaper, printImage, moveOutOfPrivacy and editVideo. So those call sites cannot reach pinning, deleting or recycling, favouriting, wallpaper, printing, leaving the privacy space or video editing. Each of these behaviours already exists in the helper under a different, often less obvious name. The helper should answer to the names callers use and behave exactly like the existing action, so the features work again without changing how any action behaves.

ActionDialogs already has everything the callers need. checkAndConfirm pins or unpins groups, and confirmAction asks before deleting groups whose albums hold items. cutVideo opens the cutter and setAsWallpaper takes a single entity. createShortcutAsync is what sends an image to printing, restoreFromPrivacy takes items out of the privacy space, showHideOrCopyDialog asks and then deletes or recycles, and setImagesFavorite toggles favourites. Callers use different names, and some of the existing names say little about what the methods do.

I could rename the existing methods, but other code in the project probably still calls them under their current names, and chasing every call site is riskier than adding thin entry points. Every new static method except setWallpaper and showDeleteDialog simply forwards with the same arguments and return value, so behaviour cannot drift. I document each one as "same as" its target so the mapping is obvious to the next reader. Several caller names resolve to one behaviour: deleteImages, showConfirm and showDeleteDialog all go to showHideOrCopyDialog, and setFavorite and showFavoriteDialog both go to setImagesFavorite. requestPermission keeps confirmAction's untyped List parameter so whatever callers pass still fits.

A few signatures are not one-to-one. setWallpaper receives a list but setAsWallpaper wants one entity, so I hand over the first item. I still need to check that the callers never pass an empty list. showDeleteDialog has no callback and passes null, so I need to confirm that showHideOrCopyDialog tolerates a null callback on both its delete and recycle paths. The same alias pattern is needed elsewhere: CollageSelectActivity needs click handlers, AlbumPrivacyActivity needs open and a count updater whose argument order is videos first while updateSelectionText is photos first, and PhotoPreviewTrashActivity needs a tap handler.

Tests should check that each alias reaches the same target with unchanged arguments. The pinned and favourite flags must pass through as given, and the boolean results of setPinned, setFavorite and showFavoriteDialog must match what checkAndConfirm and setImagesFavorite return. setWallpaper must use the first item of the list, and showDeleteDialog must go through the delete flow without a callback.